Several screens still cast the result of findViewById to TextView, ImageView, CardView and similar types, even though the lookup can already infer the right type. The lint tool flags every such cast as redundant. This adds noise and hides more useful warnings. In the rewards screen the counter, labels, coin image and survey card should be looked up without these casts. The behaviour must stay exactly as it is: same labels, same coin count, and the survey card still hidden.

In the rewards fragment's view setup, txtVideo, txtSurvey, imgHover4, imgCoins, txtCoins and cdSurvei all come from view.findViewById with an explicit cast. The generic findViewById already infers its return type from the variable or field it is assigned to. So each cast is redundant, and each one shows up as a lint warning. The fix is to drop the casts and keep everything else as it is: the label text, the Glide load into imgCoins, setting txtCoins from AppConfig.COINS, and cdSurvei set to GONE.

I could instead move to view binding, which would remove the lookups entirely. But that means changing layouts and build configuration, and this is meant to be a pure cleanup. The same cleanup is probably worth doing in the bus list adapters, the favorites fragment and the mod list and detail activities. In those activities, an unused RelativeLayout import may become removable once the cast on the ads container goes. For those calls I need to check that AdsManager's parameter type still lets the inferred call compile. Nothing here changes at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as before. A test only needs to confirm that the fragment inflates, the coin count and both labels show the same text, and the survey card stays hidden.